On the second search results screen, pressing the search button switches to the loading layout. It then stays there for good if the request fails or the login token is rejected. The user sees an endless spinner with no explanation and cannot search again. A failed search should bring back the normal search layout and say what went wrong. A network error should show the error message. A token failure should show the usual token-expired prompt.

Today the click handler on the search button sets layoutGet to VISIBLE and layoutNormal to GONE, then fires the request. The callback's onTokenFail and onFailure are empty. Only the success path ever swaps the loading layout out, so the comment saying the loading layout stays visible until a "successful" response is accurate but describes a bug. Any failure leaves the screen stuck. In both failure callbacks I'll reverse the visibility swap: layoutGet becomes GONE and layoutNormal becomes VISIBLE. onFailure will then show errorCodeInfo in a short Toast. onTokenFail will use DialogUtil's showTokenFailDialog rather than a bespoke message, which probably matches how other screens handle token expiry, though I should check that. The comment changes to say "the response" rather than a successful one.

I considered adding a shared finally-style hook, but the callback interface only offers separate methods, so repeating two visibility lines in each is simplest. A test should point server.url at a port that never answers and click iv_top_search_search. It should then wait for layout_search_normal to be VISIBLE, assert that layout_search_get is GONE, and check that the latest toast equals the net_error string. That relies on errorCodeInfo carrying that text for connection failures, which needs confirming in RequestApi. Afterwards the test restores the server URL.